The test launcher has no way to move to another screen through the navigation drawer. Tests for chat, faction chat, server overview and statistics therefore can't reach those screens. Its wait for a settled screen can also return before the new fragment is actually showing. The launcher should let a test switch screens and then wait reliably until the target screen is ready.

Right now Launcher.settle waits until nothing is loading and either Main.M.activeFragment is non-null or a dialog shows. After login that is enough. When switching from one drawer item to another, though, activeFragment can already point at the new fragment before that fragment has resumed. Its views and loading may not have started yet, so settle could return too early and the test would read a half-built screen. I'll also require activeFragment.isResumed(). The dialog branch stays as it is, so error dialogs still count as settled.

For navigation, I prefer driving the real drawer over calling fragment transactions directly. That way the tests go through the same path a user would. So a new open(item) looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then settles. Tests should check that after open(R.id.chat) the chat rows are present, and that login still settles on the faction overview.